Every test class in the login and main-screen suites repeats the same setup: it grants the app the battery-optimization exemption, and some also reopen ButterKnife's click debouncer. That copied boilerplate is easy to forget in a new test. The suites should rely on one shared setup instead.

Right now setUp in EmailRegisterActivityTest, and in ForgetPaw2ActivityTest too, fetches the MyApp, takes the PowerManager through getSystemService, and calls shadowOf(powerManager).setIgnoringBatteryOptimizations with the package name. After that it calls TestSupport.server(). The same grant shows up in MainScreen.open and in the Screens constructor, which also resets ButterKnife's debouncer by reflection. I am gathering all of this into TestSupport, which already imports DebouncingOnClickListener and ShadowLooper. The most likely home is TestSupport.server(), because every one of these tests calls it before building any activity. That lets each test drop the PowerManager and Context imports and the two grant lines.

The one order that matters is that the server call runs first and the application is looked up after it. I still need to check that server() really does grant the exemption before any BaseActivity asks for it. I also need to confirm that tests which never call server() do not start failing. A test should pin down that a screen built right after server() does not ask for the battery exemption.